Favouriting a poem and then opening the favourites list can crash or behave badly. Database cursors in the helper stay open after the query returns, and nothing ever closes them. Poems with no sabk need to show and open as plain text. Lookups should release their resources every time they run, so repeated use stays stable.

The database helper opens a cursor with rawQuery in the single-field lookup and in check_fav_content, and neither one closes it. The lookup moves to position 0 and returns getString(col) directly. As the comment says, an unknown id leaves no row and getString throws, so any cleanup placed after the read would be skipped. I wrap the read in try/finally so the cursor closes on return and on throw. The exception still reaches the caller; that behaviour stays as it is. check_fav_content has only two return paths, so I close the cursor before each return true/false. Moving the count into a local would also work, but explicit closes are the smaller change.

The leak is probably tied to the rest of the fix. FavPoem now closes its cursor and its helper. ShowRawPoem closes the field's helper before it replaces it. The list code treats a NULL sabk as an empty string. The test should favourite one poem from ShowPoem and another from ShowRawPoem, expect two rows in FavPoem, and check that the NULL-sabk row opens ShowRawPoem with article_id "1".